In the duplicate-list screens (others, images, documents, videos), the activity keeps no reference to the layout manager actually attached to its list. Code that needs to read or restore the list's scroll position therefore cannot reach it. Each screen should hold the live one, including after the list is rebuilt.

Right now the static setup method in DuplicateOthersActivity builds a DuplicateGroupAdapter, finds recycler_view, and passes a fresh, anonymous LinearLayoutManager to setLayoutManager. The other screens do the same in their setup methods. Since the manager is never stored, the activity has no way to ask it things like which item is first visible, or to scroll it back. This matters most because the setup runs again whenever the groups are rebuilt, and each run creates a new manager.

I'll assign the new manager to the activity's layoutManager field inside the setLayoutManager call, so the stored reference and the attached one are always the same object. I'm not calling getLayoutManager() later, because the setup method is the one place that creates it. The same one-line change goes into the image, document and video activities. Any reader of that field probably still needs a null check for the time before the first setup. A test should confirm that after setup, and again after a second rebuild, the activity's field is the same instance that the RecyclerView reports.